Tidy the naming in the box info fragment's selection and recovery-dialog code so it reads cleanly for whoever maintains it next. The helper that adds a box to the selection uses a flag whose name says the opposite of what it tracks. The recovery dialog's view locals use snake_case, unlike the rest of the Java code. Two places that resize the refresh layout go through throwaway temporaries that add nothing. Behaviour must stay exactly the same: which boxes are selected, the dialog's count, coin text and agreement tick logic, and the computed list heights.

In addSelectedBox, a boolean starts true and is set to false when any entry in selectedBoxes has the same id as the incoming BoxInfo. The info is added only if the flag is still true. The flag is called isSelected, yet true actually means "not yet in the list". Anyone reading the final if would expect the opposite. I'm renaming it isNew so the condition reads as "add it if it's new". I'm keeping the loop as it is, including the fact that it doesn't break early, because changing control flow isn't part of this cleanup and the result is the same either way.

The recovery dialog method looks up three views into locals named privacy_check, recovery_num and recovery_coin. Those names are odd in Java, where the other locals in the file are camelCase. I'll rename them to privacyCheck, recoveryNum and recoveryCoin and leave the resource ids R.id.privacy_check and the others untouched, since those refer to the layout XML. The tricky part is that privacyCheck is captured by two anonymous OnClickListeners. One flips its tag between "0" and "1" and swaps the checked/unchecked image. The other, the confirm handler, refuses to proceed unless the tag is "1" and shows the agreement error toast. Every reference inside both listeners has to be renamed together, or the code won't compile. The locals stay effectively final, so capturing them still works.

The recovery count text ("x" plus selectedBoxes.size()) and the coin text built from recovery.getVirtualCurrency() only have their receivers renamed. The strings and their timing at dialog open stay exactly as they are.

In the two height adjustments, an int temp is computed and then assigned to binding.llRefreshLayout.getLayoutParams().height. In the tab layout path it's the screen height from Utils.j minus dp2px of 140 at level 2 and 200 otherwise. In the close-tip click handler it's Utils.j minus 100 or 160. I'll fold each expression straight into the assignment. Both operands and the ternary on level stay character for character the same, so the pixel values can't drift. In the first path, screenHeight is still a separate local because the XLogger line logs it afterwards, so that one stays. The surrounding comments about the 40-unit difference still hold, since the constants don't change.

I considered going further: pulling the magic dp numbers into named constants, turning the tag strings into a boolean field, or replacing the selection loop with a contains-by-id check. Each of those touches behaviour-adjacent code or adds new names, and the aim here is renaming with no semantic change. I'll leave them for a separate pass if anyone wants them.

Nothing outside this file should reference these locals, because they're method-scoped, so no other file needs edits. For verification, a test or manual check should confirm several things. Adding the same box id twice leaves a single entry, and adding a distinct id appends it. The dialog shows the right "x" count. Tapping the agreement icon toggles its tag and image. Confirming without the tick still shows the error and returns. The refresh layout height matches the old formula at level 2 and at other levels, both before and after the tip is closed.